When several APK downloads that have no package name run at the same time, only the first one to finish gets installed. The download manager shuts itself down as soon as that one completes, so the later completions are ignored. Every finished download should be installed, however many are running and whether or not they have a package name.

Right now `downloadIdToName` and `downloadingNames` are filled only when `packageName` is non-empty. A download without a package name leaves both collections and `pendingInstallPackages` empty. When its completion broadcast arrives, the receiver installs the file and then calls `releaseIfIdle`. That method sees nothing in flight and unregisters `downloadReceiver` and `packageReceiver`, even though another nameless download is still running. That second download's completion never reaches us.

The fix is to track every enqueued id in `downloadIdToName`, storing "" when there is no name, and to add that map's emptiness to the idle check. I won't also push "" into `downloadingNames`, because that set feeds the install-on-add logic, which should stay keyed on real package names. On completion I'll take the entry out with `remove` rather than `get`, so the map shrinks back to empty. The resulting `downloadingNames.remove("")` is a harmless no-op. A test should start two nameless downloads, deliver both completion broadcasts, and check that each one starts an install of its own APK.